After a file finishes downloading, the app tries to open it in another app, and on recent Android versions this fails. Opening a downloaded file should hand it to a suitable viewer app again, and that app must be able to read it.

The code now builds a view intent with the file's MIME type from getMIMEType and sets its data to Uri.fromFile(file). That is a raw file:// URI. From Android 7 onward, passing a file:// URI to another app through an intent is rejected with FileUriExposedException. The try block around the launch probably catches only the no-handler case, so opening fails. Switching the scheme to content:// through androidx FileProvider.getUriForFile is the standard fix. Adding FLAG_GRANT_READ_URI_PERMISSION matters just as much, because without it the receiving app gets a URI it cannot open.

The authority I use is "com.tang.yc2023.fileProvider", which differs from this class's package. I still need to check that the manifest declares a provider with exactly that authority. I also need to check that its paths XML covers the download directory, or getUriForFile throws IllegalArgumentException. A test should open a downloaded file on API 24+ and confirm the viewer can read it.